The course and rating code reads numeric fields (price, count, level, sum, score) through explicit `intValue()` conversions at every call site. This is noisy and hides the real types of the values. Callers should use the typed values directly, and the screens should show exactly what they show today.

Right now the course detail screen turns each boxed field into an int with `intValue()` after a null check. It divides the price by 100.0 for display, and when level is below 2 it shows sum minus count as the number of buyers. The same pattern appears in the other course detail activity and in the rating callback. The model accessors are probably moving to integer wrapper types, which makes the explicit conversions redundant. So I drop them and rely on auto-unboxing rather than add casts or helper methods.

The null guards must stay, because unboxing a null throws just as `intValue()` did. Where a call already unboxes without a guard, such as `getLevel()` in the other activity, behaviour on null is unchanged. I still need to check that no getter returns a floating type, because then the price would no longer be truncated before the division. A test should pin down the price text, the null defaults of 0, and sum 200 with count 50 giving "已有150学员购买".